On the DMR fund received screen, the search box piles up listeners each time the list is reloaded. One keystroke then runs the filter several times, and older listeners may act on stale data. Each keystroke should filter the current list exactly once, however many times the data is refreshed.

Inside the block that sets up the recycler view and its touch listener, SEARCH_FIELD is looked up with findViewById and a fresh anonymous TextWatcher is attached through addTextChangedListener. That block probably runs again whenever the list is refreshed, for example after a new fetch. EditText keeps every watcher added to it, so each rerun stacks one more. Typing then fires all of them, and the older ones probably still capture the adapter or list from earlier loads.

I'll hold the current watcher in a private searchWatcher field. Before attaching a new one, I remove the previous watcher if the field is not null, then assign and add the new one in the same statement. On the first load the field is null, so nothing is removed. I'm not moving the listener setup into onCreate, because the watcher's body probably depends on data that only exists at this point. A test should reload the data several times, type once, and check that the filter runs one time against the latest list.